A parameter in the shared-preferences helper's typed getter is misspelled "defalutObject", and similar typos and unclear local names appear in other SDK manager classes. The misspelling makes the code harder to read and search. The names should be spelled correctly and read clearly, with no change in behaviour for callers or stored preferences.

Right now getSharedPreference(String key, Object defalutObject) dispatches on the runtime type of the default. A String, Integer, Boolean, Float or Long default goes to the matching SharedPreferences getter, with the default cast to that type. Any other default falls through to getString(key, null). The misspelling is only in the parameter name and its uses. So I rename it to defaultObject throughout the method and leave the instanceof chain, the casts and the fallback as they are. A parameter name has no effect on compiled callers, so no call sites need updating.

This is part of a wider spelling cleanup. The other renames are coptyToClipBoard to copyToClipBoard, the hash-suffixed safedk_Context_startActivity helper to safedk_Context_startActivity, the mCredentialManger field to mCredentialManager, and clearer locals such as price, item and status. The field rename matters for tests, because GoogleMgrTest reads the field by reflection through getDeclaredField, and that string has to change in step or the lookup fails. For this helper, a test should confirm that each supported default type still returns the stored value. It should also confirm that an unsupported default type still returns the stored string or null.